When an import cannot write its log file and cannot fall back to a file in the temp folder either, the importer writes the log to the console. Once the import finishes, standard output is closed as well, so anything the application prints afterwards is silently lost and System.out reports an error. The console fallback should leave standard output open and usable after the import. That way later messages, other imports and the rest of the program can still write to the console.

In the Importer's log setup, the last fallback sets the filename to "<Command-Prompt>" and builds a FixablePrintWriter directly on System.out. It does this when the temp path would be the same as the original, which is probably the case when neither location can be written. Whatever closes the log writer at the end of the import then also closes the underlying stream. For a real file that is right, but here it closes the process-wide standard output. After that, println does nothing and checkError returns true.

I could special-case the close call by remembering that the target is the console and skipping close. But that spreads knowledge of the console case into the teardown code, and every path that closes the writer would have to know about it. Wrapping System.out in commons-io's CloseShieldOutputStream keeps the fix where the writer is created. The writer can still be flushed and closed as usual, and only the close stops at the shield. Flushing still reaches stdout, so the summary still appears. I still need to check that commons-io is on the classpath of this module.

The test needs both the log location and the temp folder to be unwritable. I point java.io.tmpdir and the log file name at a missing directory and capture System.out in a buffer. Then I run an ItemImporter through ImporterWrapProgressor with a patch attribute. After it finishes, I print a line. The test asserts that checkError is false and that the buffer contains both the "Summary" text and the later line. Finally it restores stdout and tmpdir.